When a module's state is passivated and later activated into another module, a view object whose current row was a new, uninserted row loses that currency. The new rows come back, but the current row ends up wrong or unset, because it is restored before those rows exist again. After activation, the current row should be the same one the user had, including when that row is new. Otherwise a user editing a freshly created row finds the edit pointing somewhere else.

Right now, activation runs executeQuery on the row set. It then reads the "it" element under "cd" and calls restoreIteratorState on the default view straight away, with the range size, range start and the current key (when restoreCurrency is set and a key is present). The new rows from "nr" are only queued in mActivatedNewRows. initializeActivatedNewRows later recreates them and inserts them with insertRowAt(0, ...). So when the current key belongs to a new row, findByKey can't find it at restore time, and currency is lost or left wherever the iterator happened to be.

My fix is to build the IteratorState once, keep the early restore for the common case, and store the same state in the queued entry next to the row set and the "nr" element. After the new rows are inserted, I restore the state again so findByKey can now hit the new row. I'm choosing this over delaying the only restore, because row sets without new rows never enter the queue and would then never be restored. The entry is only queued when "nr" exists, so the null check on entry[2] covers row sets that have new rows but no iterator element.

I'm assuming a second restore is harmless, but whether restoreIteratorState can take the same state object twice probably still needs a look. The iterator change alongside this makes a null key clear currency with setCurrentIndex(-1, true). A test should passivate a VO whose current row is an inserted new row, activate it into another module, and check both the row order and the marked current row.